The chat image loader tests cover how a picture message's full image loads back from the encrypted store, how GIFs from the GIF search load, and how the full-screen picture saves to the gallery. Nothing covers video messages. A user who taps a video in a chat should see it play from the decrypted file, but no test checks that the video screen hands the player a file whose bytes match what was sent. Add a test that sends a video through the normal sending path, opens the video screen for that message, and confirms the player gets the original bytes.

The test class already has a helper, sentPicture, that writes a PNG, starts the UploadService for bob with "image/png", runs the service's intent by hand, and returns the stored message. The mime type and the bitmap writing are tied together inside it. For a video I need the same upload-and-store flow with a different file and mime type. So I'm splitting it in two. A generic sent(file, mimeType) does the upload and returns the message. sentPicture only writes the PNG and then calls sent with "image/png". That leaves the picture tests as they are and avoids copying the service plumbing.

The new test, aVideoMessagePlaysDecrypted, writes 20,000 random bytes from a fixed seed to clip.mp4 in the files directory and sends it as "video/mp4". Random content with a fixed seed makes the comparison at the end meaningful. Plaintext and ciphertext will not match by accident, and the run is reproducible. The test then builds VideoActivity with the "msgId" extra set to the message id, the way the chat screen probably opens it. It finds the VideoView by R.id.video, waits with StartedAppRule.until for the shadow's video path to be non-null, and asserts that the file at that path holds exactly the original bytes. That pins down the user-visible contract: the player receives a decrypted copy, not the encrypted store file and not a truncated one.

Two environment details probably need handling. First, the sending path for video most likely takes a thumbnail frame through MediaMetadataRetriever. Under Robolectric the retriever returns nothing unless a frame is registered for the data source, and the data source is probably handed over as a file descriptor, which has no stable key. I'm using DataSource.setFileDescriptorTransform to map any descriptor to the key "clip", then registering a 64 by 48 bitmap with ShadowMediaMetadataRetriever.addFrame at time -1, the time a frame request with no time asks for. Whether the sending code really asks for a frame with no time still needs a look, since -1 covers only that. Second, decrypting into the player's temporary file probably checks free space in the temp directory. I'm registering ShadowStatFs stats for the directory that CacheManager, built with AppDirectories, reports as its temp directory, so the check sees room for the clip.

The descriptor transform is static state in the shadow and would leak into other tests in the same JVM. I'm adding an @After method that resets it to null. The frames added to ShadowMediaMetadataRetriever are probably reset by Robolectric between tests, but the transform is the piece I'm explicitly setting, so I'm explicitly clearing it.

Decryption may happen off the main thread, which is why the test polls for the path rather than asserting right after setup. If the activity sets the path synchronously, the wait returns at once. Either way the byte-for-byte comparison is what matters.

This needs new imports: assertArrayEquals, VideoView, VideoActivity, AppDirectories, CacheManager, After, the two shadows, DataSource, and Random. The class comment now mentions that a video message plays decrypted. No production code changes.